After a user enrols a new fingerprint on the device, fingerprint sign-in setup in the app stops working. The stored key is invalidated, and the setup screen only logs the error. The user should be able to set up fingerprint login again without reinstalling or clearing app data.

The method that prepares `mCipher` calls `Cipher.init` in `ENCRYPT_MODE` with the key that `mKeyStore` holds under `KEY_NAME`. When the system has invalidated that key because a new fingerprint was enrolled, `KeyPermanentlyInvalidatedException` is thrown. Right now the code only logs it and falls through instead of returning true, so fingerprint setup can never succeed again. On this config screen the user has just signed in with their password, so it is fine to throw away the dead key and make a fresh one. I'll call `createKey()` in that catch, then retry the init with the newly fetched key and return true if it works.

I'm choosing a single in-place retry over telling the user to reset things. Any old encrypted data tied to the dead key can't be recovered anyway. The second init could still fail, so I wrap it and only log. In that case the method goes on as before, probably returning false. A test should make the key invalid, for example by enrolling a new fingerprint, and then check that setup succeeds again.